The question item content has fallen out of step with the reworked shared radio-button composable and the answer-click helpers, so it needs updating to match their current API. Tapping an option row or its radio icon must still record that option as the answer for the current question group. The selected/unselected icons must still show at 16 dp.

Today each option row builds an `AnswerRecorder(map, info, state, detailItem)` and passes its `::recordAnswer` method reference to `clickable`. The radio button gets `AnswerSelectionAction(...)::recordAnswer` in the same way. The radio is told whether it is selected by comparing `detailItem.id.toString()` with the map entry keyed by the id of `questionGroupList[state.intValue]`. It is then given `selectedResId`, `unselectedResId` and `buttonSize`. The helpers are meant to be callable values in their own right, the way the detail page now hands `ProgressFraction(index, questionInfo)` straight to `progress`. So I pass the instances themselves as `onClick`. That only works if both classes are `() -> Unit` (probably through `invoke`), and I still need to check them.

The radio button's parameters are now `selected`, `selectedRes`, `unselectedRes` and `size`, so I rename the arguments and keep the same drawables and 16.dp. The selection expression stays as it is, including the case where `info` is null. In that case the key becomes the string "null". A test should show that tapping either the row or the radio stores the option id under the current group id, and that only that option renders as checked.